The game-side rendering classes are full of bare numbers that restate facts owned elsewhere. These include the 50 Hz tick rate, the dissolve's 32 steps and its 80×64 cell grid, the 320×200 screen, glyph and digit sizes, and the GUI z depths (1, 3, 4, 5). The same values are duplicated across files and nothing ties them together. If one source changes, the copies drift silently. Each of these values should have a single authoritative definition that every renderer refers to, with no change in what appears on screen.

In Dissolve, update advances vblanks by tpf times 50 and stops once frame reaches 32. reveal maps each chaos cell to pixels by dividing by 80 horizontally and 64 vertically. The picture sits at z 1 in the GUI node. None of these numbers is local to Dissolve. The step count and grid shape belong to ChaosTable, which already produces the cells through frame(f). The 50 comes from the game's tick rate. The depth is part of an overlay ordering shared with MapView and HudPanel, which use 3, 4 and 5. MapView, HudPanel and BloodWipe each carry their own copy of 50 too.

I'll point Dissolve at ChaosTable.FRAMES, COLUMNS and ROW_PAIRS. The tick rate comes from GameState.FRAMES_PER_SECOND, and the depth from a CitadelApp.Z_DISSOLVE constant defined next to the other layer depths. Adding local private constants in each class would be less work. But that just moves the duplication around, and the loop bound and cell maths would still not follow the table if it changed. Putting the grid size on the class that generates the cells makes them consistent by construction. The sibling renderers get the same treatment with their own owners' constants, such as DeathWipe, HudGfx and ScrollLine.

The values must stay numerically identical. Existing comments like "A z of 1" and "32 steps" remain true only if Z_DISSOLVE is 1 and FRAMES is 32. The integer division in reveal has to stay integer, so the constants must be ints. GameState.FRAMES_PER_SECOND multiplies a float tpf, so any numeric type works there. A test should pin ChaosTable.FRAMES, COLUMNS and ROW_PAIRS to 32, 80 and 64, and FRAMES_PER_SECOND to 50. It should also check that Z_DISSOLVE stays below Z_PANEL and Z_PANEL below Z_TEXT, so the layering order cannot invert.